The render procedure for the Diamondhead transformation stores its RenderLivingEvent in a local called `renderer`. That reads as if it were a renderer, which makes calls like `renderer.getRenderer()` confusing. It also sits next to real renderers in the same method (`skinRenderer`, `render`, `animatedRender`). The sibling alien procedures are being brought to one naming scheme, and this method should follow it: the event is clearly named as the event. How Diamondhead renders, including the first-person arm path, must not change in any way.

Today `execute` casts its `Event` to `RenderLivingEvent` and keeps it in a local named `renderer`. Every later access goes through that name: the entity, pose stack, partial tick, buffer source and packed light, plus the repeated `getRenderer() instanceof PlayerRenderer` and `KleidersIgnoreCancel` checks. The same method also holds a `KleidersSkinRenderer skinRenderer`, a local `render`, and several `animatedRender` instances. So the word "renderer" covers both the event and actual renderer objects, and `renderer.getRenderer()` in particular looks like a mistake even though it isn't one.

The problem is only naming, and the fix is to rename the event local to `evt`. That matches the Greymatter procedure, which already calls its event `evt` and its skin renderer `renderer`. The arms procedure for Diamondhead gets the same rename of its `RenderArmEvent` local, and Fourarms moves toward `skinRenderer` and an event-entity name. I'm picking `evt` rather than something like `renderEvent` because it matches what the neighbouring procedures converge on. The goal is consistency across these near-identical files, not a better name for this one file alone. I also don't want to restructure anything, such as hoisting the repeated `PlayerRenderer` checks into a boolean. Those conditions are documented as deliberately identical so that the later casts of `skinRenderer` stay non-null. Touching them belongs in a separate change if it happens at all.

The rename has to cover every use in the method. That includes the entity cast into `AbstractClientPlayer` for `m_7392_` and for each `animatedRender.render` call, the `getPoseStack()` arguments passed alongside the already-extracted `poseStack`, and all four `instanceof` gates in the Prototype and Recalibrated/Ultimatrix branches. A leftover `renderer.` would simply fail to compile, since the old local will no longer exist. So the compiler catches anything I miss. The bigger risk is the opposite: a name collision. I need to confirm there is no other `evt` in scope in `execute`.

The parameter `event` stays as it is. The `RenderLivingEvent.Pre _cancelable` pattern test still checks `event`, not the cast local, and that is fine because both refer to the same object. The local `eventEntity` keeps its name too. It is a little redundant next to `evt.getEntity()`, but renaming it isn't needed for clarity here. Comments that talk about "the arm renderer" or the PlayerRenderer gate refer to real renderers, so they stay accurate.

Other files change alongside this one. The Diamondhead arms procedure gets the same rename, including `evt.setCanceled(true)` and the `LeftArm`/`RightArm` draws. Fourarms and Greymatter get their own local renames. Any other alien procedures built from the same template probably carry the `renderer`-as-event pattern as well and still need a look, so the scheme ends up uniform rather than half-applied.

There isn't much to test. The behaviour should be byte-for-byte the same apart from local names. The project has to compile. Beyond that, a quick in-game check would confirm that Diamondhead with ANIMATION at 11 still cancels the normal player render and draws the body and omnitrix overlays for the Prototype and af variants at the 0.9375 scale. It should also confirm that renderers marked `KleidersIgnoreCancel` are still left alone. A search for `renderer.get` in the procedure files is a cheap way to confirm nothing was left on the old name.